In the ad-loading code, the `LanguageOption` value passed between loaders, retry listeners and renderers goes by misleading names: `adSource` in most places and `adConfig` in the banner listener. It is really the current language option, used to build language-tagged analytics keys. Rename it consistently so readers don't mistake it for an ad network or configuration object. Behavior must not change.

Right now `NativeCardAdRenderer` keeps a public final `LanguageOption` field called `adSource` and takes a constructor parameter of the same name. It null-checks that field in the loaded callback and copies it into a local `adSourceFinal` before deferring work. Upstream, `NativeAdManager` gets the value from `LocaleHelper.getCurrentOption`. Everywhere else it only goes into `AppUtils.getLanguageTag` or gets passed along. So the name `adSource` describes something the value isn't. I'll rename the field and the parameter to `languageOption`, which is what `BannerAdLoader.loadBannerAt` call sites already use locally. I'll leave the local `adSourceFinal` alone for now. It is only a captured copy, and renaming it adds churn without helping clarity much.

Since the value is passed through all of them, every holder has to change together: `NativeAdManager.requestAd`, `NativeAdRetryListener`, `AppOpenAdRetryCallback`, `BannerAdListener` (where `adConfig` becomes `languageOption`), and any other code that touches `.adSource`. That last group still needs a search. In `requestAd` I'll also rename `context` to `activity` to match its type. This is a pure rename, so the check is that the project compiles and that the emitted analytics keys, such as `clickLt_N_` and `NativeAdL_` plus the language tag, stay identical.